On a CDP drama's detail screen, a locked episode is meant to stay behind its lock overlay until the viewer watches the unlock ad. Today, if the ad fails to load or is closed early, the locked episode starts playing anyway behind the overlay, so content is shown that was never unlocked. A failed or abandoned ad should leave the episode paused and the overlay in place, with the existing toast as the only feedback. Separately, ad-unlocking on the default home (首页) needs test coverage for both a completed ad and one closed early.

In `DramaDetailActivity2`, the callback that runs after an unlock attempt sets `lastIndex` to `currentIndex` and calls `checkUnlock(false)`. Then it calls `getPlayerView(DramaDetailActivity2.this).resume()` no matter what `unlocked` holds, and the comment beside it says so directly: playback resumes whatever value unlocked has. Only the cancel path skips that callback and leaves the player paused. So when the ad errors or the viewer closes it before the end, the callback still runs with `unlocked` false. The overlay stays up, but the video underneath starts playing. The overlay then only covers content that is already playing; it no longer gates it.

The smallest correct fix is to make the resume depend on `unlocked`, at the one place where it happens. I could pause the player again in the failure branch, or move resuming into `checkUnlock`. The first would still let a frame or two of the locked episode play before the pause. The second would change what `checkUnlock(false)` means for its other callers, which I would have to look through first. Guarding the existing call keeps the success path exactly as it is. It also makes the failed-ad and closed-ad paths behave like the cancel path, which is what the old comment already described for cancel. I'll rewrite the comment so it states the new rule.

A few cases need thought. On success, `unlocked` is true and the player resumes as before. On failure, the episode must stay paused even after the player reports it is prepared. The player would probably not start a locked episode by itself, but a test should confirm that rather than assume it. The toast the overlay shows on failure should still appear. `lastIndex` and `checkUnlock(false)` still run in every case, so the overlay's visibility keeps being driven by the lock state as before.

For the CDP test, I report event 2 for drama "1003" from "首页", open the detail screen, and wait for a playing URL. Then I switch to episode 6 with `onDramaSetChanged(6)`, since the first five are free, and wait for `view_block` to become visible. Robolectric lays out no page to hold the player's video, so I reach the `ListPlayerView`'s `videoView` field by reflection, fire its prepared listener, and assert it is not playing. Next I click `btn_positive` on the overlay. No ad SDK runs in this environment, so the ad fails, and I wait for the toast count to go up. Then I assert the video is still not playing and the overlay is still visible. Without the guard, this test should fail on `isPlaying`.

The default home (`TT_DRAMA_HOME` in `FragmentRegistry`) uses the content SDK's player instead. Its lock should behave the same way. Whatever supporting changes that needs in other files, I'll test it from the outside. A helper starts the backend, runs the startup initializers, and initialises `SdkManager`. It then hosts the home fragment, picks a row, and walks through episodes one to five. For each one it checks the URL and that it is playing, then fires completion. After the fifth, it checks that playback has stopped and "看广告解锁" is on screen, and clicks that button.

From there, two tests split. In the first, the ad plays to the end: episode 6 of drama 1001 plays and the lock text is gone. In the second, I click "关闭", idle the main looper for five seconds, and check that nothing plays and the lock remains. Unlocks outlive a single test method, so the two tests use different dramas (1001 and 1002); otherwise one test's unlock could leak into the other. I'll also extend the class comment to name the default home and the ad requirement.